On the profile screen, tapping "delete profile" casts the view model's feature-flags object to the old analytics logger type and logs through it. That no longer matches what the feature-flags object is. The click should still record the "profile_delete_profile_clicked" event and then open the delete-profile screen.

In the default branch of ActionClickListener's click handling, the code takes `featureFlags` from the fragment's `BaseSectionViewModel` and casts it to `AnalyticsLogger`. It then calls `logger.log` with the event name and a one-entry map whose "meta_tag" is "screen_profile_main". After that it replaces the screen with `DeleteScreens.PROFILE`. The field now holds a `DefaultFeatureFlags`, which exposes its analytics through `analytics.reportEventWithParams`. So the cast to `AnalyticsLogger`, and the `logger` field behind it, need to go.

I am casting to `DefaultFeatureFlags` and calling `reportEventWithParams` with the same event name and params. I am swapping the import. I am keeping the local variable name so the edit stays minimal. DateClickListener's "profile_my_data_clicked" path needs the identical fix, and the navigation calls stay unchanged in both places. A test should check that one delete click reports exactly that event with the same meta_tag and still navigates to the delete screen.